Theme colour handling in the workflow fragments is split between two singletons. ColorResolver resolves a colour by name, and ThemeColorRegistry reports whether a name is a theme colour. The privacy screen and its sibling screens should ask one theme colour source for both answers, so the two lookups cannot drift apart.

Today PrivacyFragment takes the resource entry name of R.color.action_color_dark and uses it twice. It asks ColorResolver for a colour int, and it asks ThemeColorRegistry.isThemeColor whether that name is a theme colour. If it is, the int is applied directly as the button's text colour. If not, the code takes the else branch, which (judging by the sibling fragments' comments) treats the value as a resource id that still needs resolving. The branch only holds up if both singletons agree on the same set of names. Keeping them separate invites a mismatch, and every screen has to import both.

I move the fragment onto the consolidated app.theme.ThemeColors, using resolveColor and hasColor. This keeps the existing two-way branch rather than redesigning it, because the other workflow fragments rely on the same pattern and are moving in the same step. The else branch stays as it is. The old imports go away. A test should cover both cases. When ThemeColors knows action_color_dark, the button text gets the resolved colour unchanged. When it does not, the fallback resource path is used.